The fallback session inactivity timeout of 120 seconds is hard-coded separately in many activities and a fragment, each in two places. Changing the default means editing every copy, and the copies can drift apart. The default should be defined once and shared, so every screen falls back to the same value and it can be changed in one place.

In SearchScheduleActivity, sessionTime is read from mSessionManager.getKeySessionTime() when a value is stored. Otherwise it falls back to the literal 120. This happens twice: once when the countdown is set up, and again just before sessionTimedOutPopUp() runs. The same two-place pattern repeats in QuestionsActivity, TasksActivity, PreferencesFragment and several others. I want the fallback to come from one shared field, sessionTimeValue, in the existing Constants class in the utils package. This file needs an import for it, and so does PreferencesFragment. For the other files I should still check whether they already import Constants. A named shared value is better than a per-file constant, because per-file constants would just copy the drift.

Behaviour should not change as long as Constants.sessionTimeValue is 120. Existing comments that mention 120 then stay accurate, but they become stale if the value is ever changed. The parseInt path is untouched, so a malformed stored value still throws. A test should confirm that the timeout defaults to the shared value when no session time is stored.